The screen for transferring reported case sources does not show the pending reports or their total, and the list does not refresh after a transfer. It should list what is still to transfer, with its count, and reload after each transfer.

In CaseReportView, onReportPageLoaded and onRequestComplete are empty defaults. The presenter probably delivers each list page through onReportPageLoaded, and a failed page through onRequestComplete. Screens that list through showReportedCases, such as the transfer list, or that clear their spinner through hideReportLoading, do not override these hooks. So pages reach them and nothing happens: rows and the total never appear, and the spinner stays up after a failure. I could override both hooks in each affected activity. Routing the defaults instead fixes every such screen at once: onReportPageLoaded forwards data to showReportedCases, and onRequestComplete calls hideReportLoading. Screens that already override the hooks keep their own behaviour, because an override replaces the default.

I still need to confirm that both target methods are declared on the interface. I also need to check that no screen implements showReportedCases expecting only a different call path, since that would now fire on every page load. A test should open the transfer list and see each pending case and the total. After a confirmed transfer, it should see the list reload with that case gone and the count down by one. The search on the main report list should keep working as before.